In the configuration menu, a value typed into a field and left without pressing Return is not applied by Apply. Committing the shown fields also counts untouched fields as edits, because their values are upper-cased on read. After rows are added or removed, the layout does not update. Typed values should be applied, unchanged fields should not count as edits, and the rows should be laid out again.

The commit path in ViewContext returns early when the editor is a TextField and read() matches item.getValueText(). I want Apply in ConfigMenu to commit whatever the shown fields hold, because the popup's keys take no focus, so a typed field never loses focus. Once that runs, untouched fields must not count as edits. But read() upper-cases the text (a typed "Vat 4" is written as "VAT 4"), so a field showing "Recorder" no longer equals its item text, and the section would be marked edited. So I also treat the case where the field's raw getText() equals getValueText() as no edit. A test should show that committing a freshly shown section leaves edited() false and keeps "Recorder".

After the refresh, only focusTarget itself is validated. When rows show or hide, their size changes, and validating one panel does not relay out the scroll pane or window that holds it. I will walk up the parents until I reach a container whose isValidateRoot() is true, or the top. Then I validate that container, and I skip this if focusTarget is null.